The feedback submission screen no longer builds. It still uses names that the shared module and the feedback view model have dropped: the old permission-tip helper, the separate image and video preview screens, the old upload helper, and the old view-model hooks for observing results, getting an upload URL and submitting. The other feedback screens already use the current names. This screen needs to match them so the app compiles again. Attachments should still open in the combined image-and-video preview, permission prompts should still appear before picking media, and submitting feedback should behave exactly as it does today.

Right now FeedbackActivity overrides `observe()` and listens to `viewModel.getFeedbackResult()`. It gets upload slots with `viewModel.genUploadUrl(...)`, sends the DTO through `viewModel.submit(dto)`, and uploads with `UploadUtils.upload(...)`. It shows `PermissionTips` before asking for media permissions, and it opens attachments with `ImagePreviewActivity` or `VideoPreviewActivity` depending on whether the item type is 1. The detail, home and history screens have already moved to `observeViewModel()` and the view model's newer accessor names, and `UploadUtils` now exposes only `uploadFile(uploadUrl, fileName, file)`. So this activity refers to things that no longer exist, and that is why the build is broken. It is a rename problem, not a behaviour problem, and I want to keep the behaviour as it is.

The base-class hook becomes `observeViewModel()`. The submit result is read from `getSubmitResult()`, and the observer body stays the same: dismiss the loading dialog, then toast on success. In the background upload chain both the image loop and the video path call `fetchUploadUrl(...)`, and the final consumer calls `submitFeedback(dto)`, which is the name the view model now has. Inside the local `uploadFile` helper the call becomes `UploadUtils.uploadFile(...)`. I am keeping the existing argument order, URL then file name then file, and keeping the existing rule that nothing is uploaded unless the result succeeded and carries data.

For previews, the detail screen already uses `ImageAndVideoPreviewActivity.start(context, ArrayList<String>)` from the `ui.preview` package. I am using the same form here and wrapping the single URL as `new ArrayList<>(Collections.singletonList(url))`. That needs a `java.util.Collections` import. The start method takes an `ArrayList`, so a bare singleton list will not do. I could merge the `getType() == 1` branches now that both call the same thing. But the detail screen keeps the split, and the type check still documents the two kinds of media, so I am leaving the shape alone and only changing the targets. A video URL now goes to the combined previewer. I should check that it handles video URLs, since this screen passes no media type alongside the URL.

The permission prompt moves from `PermissionTips` to `PermissionTipDialog` in `util.permission`, which is the same class the detail screen imports. I am keeping the call shape: `getBaseContext()`, the string resource, `null`, and the callback that goes on to the XXPermissions request. This applies to both the photo path and the camera-plus-mic path. I still need to confirm that `PermissionTipDialog.show` accepts exactly that argument list. I also need to confirm that a base context is acceptable there, since a dialog normally wants an activity context.

Other call sites probably need the same treatment. Anything still importing the old preview activities or `PermissionTips` should be found and moved over, and I will search the project for them. The view model also gains delete support, but this screen does not use it, so nothing here changes for it.

A test should mainly pin down that the activity compiles and wires up correctly. Tapping an image or a video attachment should start the combined preview with a one-element list holding that item's URL. Submitting should hand the built DTO to `submitFeedback`, and an emission on `getSubmitResult()` should dismiss the loading dialog and show the success toast. Each compressed image, and the video, should request an upload URL through `fetchUploadUrl`, and the file should be sent through `UploadUtils.uploadFile`. When permission is missing, the tip dialog should appear before the system request is made.